The map control classes in the MilanixHD module still import core classes from the old `hik.business.os.HikcentralMobile.core` package. The shared core now lives under the MilanixMobile name, so these imports need to follow it. Otherwise the module stays tied to the old naming and may not compile.

This presenter, the hot zone detail one, uses `ComponentHub`, `BasePresenter`, `Navigator`, `EmapObservable` and `LocatedItem`, and imports them all from `hik.business.os.HikcentralMobile.core`. Its own MilanixHD imports, `LoadEmapObservable` and `HotZoneDetailContract`, already use the new name. The only problem is the package prefix. Class names and sub-packages stay the same: `base`, `business.observable` and `model.interfaces`. So I change `HikcentralMobile` to `MilanixMobile` in each import and leave the class body alone.

The same fix is needed in the other map presenters: emap list, site, label, alarm input, map video, door and camera detail. I do them all together so the module is never half renamed. Before that, I should check that each class exists under `hik.business.os.MilanixMobile.core` with the same path, including `constant.play.PLAY_MODE`. I also want to grep for any remaining `HikcentralMobile` strings in code, manifests or reflection. A clean compile of the module is the main test. A search that finds no imports of the old package would guard against regressions.